Removing a song from the online play queue misbehaves. A quick second tap on the remove button while the row animates out can remove the wrong song or fail. Removing a row above the playing song leaves the wrong row marked as playing. Removal should take out exactly one song and keep the playing row correct.

The remove click handler takes the song out of `songs` at `getAdapterPosition()`, rebuilds `queueIds`, and calls `notifyItemRemoved`. It never checks that the holder still has a position. After the first removal, a second tap on the departing row probably gets `RecyclerView.NO_POSITION`, so `songs.remove` is handed an invalid index. I return early in that case. The handler also never touches `nowPlayingPosition`. When the removed index is below it, every later row shifts up one, so I decrement it after the removal. The comparison is strictly less-than, so a row at or below the playing one does not move it. Separately, the constructor calls `toIdArray()` and throws the result away. `queueIds` is probably not set until the first removal, so I assign it there.

The test opens the player at position 3, removes index 2, and taps twice. It should pin down four things. The third song is gone. The list shrinks by exactly one. `nowPlayingPosition` becomes 2. `MusicUtils.getQueue()` still holds 101, 102 and 103, so the local queue is left alone. The test scrolls to the row first so its view holder exists.